The card list in the insight event adapter no longer matches the card model and the shared helpers it relies on. Each row is supposed to show the card's name, a description that includes the last digits of the card number, and a value and icon styled for the card's brand. Today the row describes the card by quantity, and it is still tied to older view-binding and styling helpers, so it drifts from what the rest of the app uses. Each card row should show the last four digits of the card number and apply the card's brand styling the same way other screens do.

Right now the view holder in InsightEventRequest gets its four child views (name, description, value, icon) through ViewDelegate fields made with ViewFinder.bind(this, id). The typed getters such as nameView read those delegates. bindProduct formats the name with CardNameFormatter and builds the description string resource from RepositoryRequestData.format(card.quantity). Then a ProductCardBinder called helper styles the value and icon using card.brand. A companion init block also builds an array of KProperty references through Reflection.property, wrapping PropertyRefImpl instances cast to PropertyRef.

The problem is that this row is still wired to the card as a quantity-bearing product with a brand field. The description resource with id 2132026767 should carry the last digits of the card number, and the styling should be driven by the card's flag. The helpers that do this are RepositoryRequestData.lastFour applied to card.finalNumber, and a CardBrandStyler with an apply method that takes the same context, view, view, view, flag, boolean shape as before. I'm swapping the helper type and call, keeping the argument order and the trailing false unchanged.

For the bindings I'm moving to the shared common.bindView, declaring each field as ReadOnlyProperty<RecyclerView.ViewHolder, View> and keeping the same resource ids. That also needs the ReadOnlyProperty import. The KProperty array in the init block exists to hand a property reference to each delegate's getValue, so it stays, but it goes through Reflection.property1, which fits the one-receiver PropertyReference1 form. I'm importing PropertyReference1 and PropertyReference1Impl under the aliases PropertyRef and PropertyRefImpl so the existing casts keep compiling. I'm not touching the encoded name strings passed into those references, or the decodeString calls used for the null-check messages. The getters that read through these delegates probably need a look too, so that they call getValue with the matching KProperty index and cast to the concrete view type. They sit outside the part I'm editing.

There are a few edge cases. If a card number is shorter than four characters, lastFour decides what shows up, and I should check its behaviour rather than assume it pads or truncates. checkNotNullParameter on card stays in place, so null handling doesn't change. The recoveryMod and recoveryCounter updates around the bind are left as they are.

Other files have to line up with this. ProductCard needs finalNumber and flag, RepositoryRequestData needs lastFour, CardBrandStyler has to exist with that apply signature, and common.bindView has to return a delegate keyed on RecyclerView.ViewHolder. A test should bind a card with a known number and flag, then assert three things: the description text has the last four digits in the localized string, the name view has the formatted name, and the value and icon views got the flag's styling. A second case should cover short card numbers.